Event-bus calls in this class, and in several dialogs and utilities, pass bare integer codes such as 41, 153 and 292 to EventBusUtil.postEvent. Nothing in the number says what it means. Subscribers must match the same literals by hand, so mismatches are easy and the code is hard to read. Every posted event should carry a readable, shared name, and the codes that are delivered should not change.

HostJsScope posts raw integers. Taking the user to "me" posts 292 when the user is logged in and opens LoginDialog otherwise. The buy flow requests navigation to /main/Main, then posts 41, then posts 153 with a Bundle holding "code" = "XPT". jumpMainBuy navigates and posts 41. A comment even warns that subscribers must use these same numeric codes, which shows how fragile this is. Bare integer literals turn up in other places too: the novice and coupon dialogs, UserUtils.loginOut, SocketService, RegisterAdDialog and OperationDialog. So the fix belongs in one central set of named codes in com.gartetro.base.utils, not in per-class constants. I'll add EventBusCode and point every call site at it: LEADER_GOTO_ME for 292, LEADER_GOTO_MAIN_TWO for 41 and SELECTED_PRODUCT for 153.

Each constant has to hold exactly the old number. Otherwise subscribers that still compare against literals will silently stop firing. The order of posts also has to stay the same: 41 comes before 153, and the Bundle key "code" stays as it is. Subscribers in other modules probably still compare against raw numbers, so they need a look and should move to the same names. The stale comment that cites 41 and 153 should also be revisited. A test should assert each constant's numeric value and check that the buy flow still posts its two events in order with the "XPT" payload.